The animation listeners that show and hide the single photo effect editor's bottom overlay still use the old `AnimationHost` package and its `activity` field. Now that the editor's classes are being reorganised into named packages, these listeners should follow the new host location and field name. The overlay must keep appearing and disappearing exactly as it does now.

Right now `VisibilityAnimationListener` imports `AnimationHost` from `app.anim` and reaches the editor by casting `owner.activity` to `SinglePhotoEffectActivity`. For kind 0 it sets `bottomOverlay` to VISIBLE when the animation starts and to INVISIBLE when it ends. Every other kind sets it VISIBLE on start and does nothing on end. The host type now lives in `app.support`, and its reference field is called `target` rather than `activity`. This listener therefore has to point at the new import and the new field, or it will not compile. `VideoPhotoAnimationListener` needs the same move. The activity itself also now imports `app.support.AnimationHost`.

I am deliberately not changing any behaviour: the cast, the switch on `kind`, and the visibility values stay as they are. The only question is whether `target` always holds the `SinglePhotoEffectActivity` when these listeners are created. That probably holds at the call sites, but I still need to check them. A Robolectric test should open the editor, run the show/hide animation, and check that `bottomOverlay` ends INVISIBLE for kind 0 and stays VISIBLE for other kinds.